The generated view and activity classes use local and parameter names that are hard to read. Examples are onViewChangedNotifier_, localMainBtnView_, paramView and paramLayoutParams. Several of them hide what the value actually is, such as the notifier that has to be restored. Rename them to plain, descriptive names across these classes. Behaviour must stay exactly the same, and the code should become easier to follow and review.

In MainActivity_.onCreate, the value returned by OnViewChangedNotifier.replaceNotifier is stored in a local named onViewChangedNotifier_. That name sits almost on top of the field viewChangedNotifier_. The local is really the notifier that was active before, and it has to be put back before setContentView so that child views register with their own notifiers. Calling it previousNotifier states that role directly. The same swap-register-restore idiom appears in Rocket3dView_ and in MainBtnView_.registerNotifier_, where the saved value is named onViewChangedNotifier or localOnViewChangedNotifier, so I'll give it the same name there. In Rocket3dView_ I'll also rename initViews to init_. Before doing that I need to check that every caller of that private method is updated with it.

The setContentView overloads take paramView and paramLayoutParams. I'll rename these to view and params, and in MainBtnView_.build the localMainBtnView_ local becomes view. These are only renames of locals and parameters, so the public signatures and the order of calls stay as they are. The replace, register, restore order, and the ordering against setContentView, must not change. Existing tests that check listener registration and notifyViewChanged firing should keep passing without edits. A compile plus those tests is enough to confirm that no stray reference to an old name is left.